In the note dialogue adapter, the click handlers for our own messages are named ImagePreviewListener2 and LinkClickListener2. The "2" suffix says nothing about what they are for. They should get descriptive names that mark them as own-side handlers, so readers can tell them apart from the other-side ones. Behaviour must not change.

NoteDialogueAdapter wires holder.arrowIcon to two listeners in the own-message branch. When the content is a link, it gets LinkClickListener2(this, linkAddr). When it is an image, it gets ImagePreviewListener2(this, path, position). The doc comment on the link listener already calls it the own-side counterpart of LinkClickListener. The numeric suffix hides that, so I'm renaming both classes to OwnLinkClickListener and OwnImagePreviewListener, with their constructors to match. That keeps the naming in line with that comment. Merging them with the non-own listeners is an option the comment hints at, but it would risk changing behaviour, so I'm not doing it.

This is a pure rename. The fields, constructor arguments and the playVideo call stay exactly as they are. I still need to check that no other file references the old names and that each source file is renamed to match its class. For tests, a compile check is enough. A manual or UI check that tapping an own image or link still opens the preview or video is a good extra.